Column layouts in the weekly ranking preview build their measure policy through `p1.ColumnKt.a`. Other screens reach the same helper as `e0_2.a`. Both names say nothing about what the call does. All column-building screens should reach one clearly named column measure-policy helper, so the code reads plainly and stays consistent.

Right now `WeeklyRankingPreviews` imports `ColumnKt` from `p1`. It gets its `MeasurePolicy` by calling `ColumnKt.a` with the top arrangement, `Alignment.a.k()`, the composer and 0. The same pattern repeats in many composables: `VerifyViewSingletons`, `SyvoDexUiKt`, `BottomControllerComposables`, `AiCoachTipsComposables` and `HabitGoalRuleSingletons` use `p1.ColumnKt.a`, while `AliPlayerScreenKt` and `HabitProgressComposables` call `e0_2.a` for what looks like the same job. Two names for one helper, neither telling what it returns, is the real problem.

I'll import `ColumnKt` from `androidx.compose.foundation.layout`, next to the `Arrangement` and `ColumnScopeInstance` imports already there. I'll call `columnMeasurePolicy` with exactly the same arguments, so the layout should not change. I'm keeping `SizeKt` and the other `p1` imports as they are, since this is about the column helper only. I still need to check that every caller of the old names is switched over, including files I haven't opened. A compile of the whole project, plus a glance at the preview rendering, should confirm nothing shifted.